Parameter names in ContactLogExportFragment make the code harder to read. Its lifecycle overrides use paramLayoutInflater, paramViewGroup and paramBundle, and the close-button dialog lambda uses a bare i. These should be renamed to the conventional Android names, matching the naming cleanup going on across the app, without any change in behavior.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and only logs before handing them to super. onActivityCreated takes paramBundle and passes it to super. The alert dialog's positive-button lambda names its second argument i. None of these names say what the value is. The framework's own docs call them inflater, container, savedInstanceState and which, so I'll use those. The same pass is renaming mId to itemId, i to position and DisplayAlertDialog to displayAlertDialog elsewhere, and this file should follow that convention.

These are local parameter renames only. Each name is used inside its own method or lambda, and the lambda never reads which, so nothing outside the file is affected. Override signatures depend on types, not names, so the overrides still match. The one thing to check is that each renamed parameter doesn't shadow a field, and that every use inside the method is updated. No behavior changes, so the existing tests just need to compile and pass. There is nothing new to pin down.